After a reboot the zip lock screen does not come up, even for users who left the lock enabled. It also ignores the settings checkbox: turning the lock off there has no effect on what happens at boot. Boot should open the lock screen only while the lock is enabled, with a fresh install counting as enabled.

Right now the boot receiver reads "checkboxPref" from a preferences file named "AUTHENTICATION_FILE_NAME", with a default of true. It then calls startService with an intent for Australia_Zip_StartActivity. That class is an activity, so startService cannot launch it, and nothing appears after boot. The settings screen stores the checkbox in "SettingPreference", which means the receiver reads a file the user never changes. I am switching the receiver to read "SettingPreference" and keeping the default of true, so a fresh install still locks on boot. The comment should also say which file this is. To launch the screen I use startActivity. A receiver context has no task to attach to, so the intent needs FLAG_ACTIVITY_NEW_TASK.

A test should check three things. A boot broadcast with no stored preference starts Australia_Zip_StartActivity with the new-task flag set. Once the user has turned the lock off through the settings checkbox, a boot broadcast starts nothing. The screen-off path probably deserves the same flag check.